The face-verification fragment does not build against the libraries and helpers the project now uses. Its background work for the manual-verify upload goes through unclear short names (d.a.f_2, d_2, e_2, a_2) rather than the standard RxJava API. The HTTPS comparison image is fetched through Glide with similarly unreadable calls. The camera, frame-analysis and verification helper classes it refers to no longer match the project's. The fragment should compile and read against the real APIs, with the verify flow unchanged: camera, timeouts, retry gate, sample packing, upload, and always finishing with a result.

Today the fragment drives a camera through CameraController. It turns frames into FrameData via FrameAnalyzer, collects prepare, alive and fallback samples, and hands the prepare and alive samples to FeatureVerifier for the final verify call. When a failure qualifies for manual verification, it packs a zip and uploads it. That packing step runs inside a Flowable-like pipeline, but every call goes through names like d.a.d_2.a, f_2, e_2.a and d.a.d.d_2. What each of them does is unclear from the name alone. The Glide chain has the same problem: e_2.b(...).f().a(...).a(j.a).b(). None of this matches the RxJava and Glide APIs the rest of the project is moving to. The chat presenter, the chat fragment and the thumbnail loader are all switching to Flowable, Observable and their emitters in the same pass.

The RxJava part maps cleanly. The call becomes Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.DROP. The emitter's single-argument call becomes onNext, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the b/a pair. The three callbacks become Consumer<String>, Consumer<Throwable> and Action. For Glide, the chain becomes Glide.with(...).asBitmap().load(comparePath).diskCacheStrategy(DiskCacheStrategy.ALL).submit().get(). I rename in place rather than restructuring the flow. The fallback paths depend on the existing order: clear the verifier, emit the path, and finish with the original result on error or completion. That way the caller always gets a result, and restructuring would only risk breaking it.

The project helpers need renaming too. The camera becomes a RecorderController. It is set up with attach, opened with a start() that returns a boolean in place of the open/isAvailable pair, and shown with setupPreview. pause replaces stopPreview before release. FrameAnalyzer.analyzeFrame becomes MMCVExtractor.extractFromFrame, and release moves with it. The verifier becomes VerifyCalculator: prepareDetectData, prepareAliveData, saveDebugInfo, calculateData and clear. The presenter is bound with attachView instead of addDisposable, and the progress dialog is dismissed through reset() in place of hideMessage().

Some of these substitutions touch behaviour, and I need to check each against the helper it now reads. The face-timeout runnable now reads MMCVHelper.retryIntervalMs, still multiplied by 1000. If that field is already in milliseconds, the delay is off by a factor of a thousand. The retry gate now reads MMCVHelper.defaultRotation != 1 where it used to read manualVerifyEnable. That field needs to actually carry the manual-verify switch, or the dialog path will open for the wrong reason. The prepare and alive lists now store the frame value directly instead of a copy from MMCVInfoCopier. That only holds if the extractor hands out a fresh object per frame and does not reuse one.

Some edge cases must still behave as before. isCalculating has to be set before the camera is paused, so frame callbacks drop further frames. A -9 result still packs the prepare and action samples, and a -6 result packs the fallback samples and empties that list. Codes 0 and -10, or a failCount below MMCVHelper.retryCount, still finish directly and persist the fail count. The upload's success and failure callbacks both dismiss the dialog and finish. So do the pipeline's error and completion handlers.

For tests, I want the timeout firing at the intended delay with code -6 when no face appears. A forced -9 should produce a zip containing prepare and alive samples, and a -6 a zip holding the fallback samples. An error thrown while packing should still finish with the original result. Separately, an HTTPS comparePath should load through Glide and reach calculateData, and a load failure should return -8 E4.